Several data-exchange statistics and cleanup queries in the job task service give wrong results or fail. On PostgreSQL, tables with composite primary keys report only one key column. The monthly and time-range transfer counts and the execution counts bind a fixed set of parameters even when optional filters are absent, so the SQL and parameters fall out of step whenever a month or a start or end time is missing. The flow-log attachment cleanup counts and deletes storage rows without tying them to matching attachments. All of these should behave correctly for every combination of optional filters.

Three separate faults sit in the same service, and I want to fix each one where it lives. First is getPostgreSqlFields. The primary-key query joins pg_attribute on attnum = pg_constraint.conkey[1], so it only ever matches the first column of the key. For a composite key the other key columns come back as non-key fields. Matching attnum against any element of conkey returns every key column. The rest of the query, and how pkList is used afterwards, stays as it is.

Second are the count methods. The toMonth lookup adds the "left(batchnum,6) = ?" clause only conditionally, yet it always passes both flowguid and toMonth to dao.find. When toMonth is null, that is two bound values for one placeholder. getExecuteCountByTime has the same problem with starttime and endtime. getTransCountByTime is worse. Its clauses depend both on the timestamps being non-null and on the database being DM, Gaussdb100 or MySQL. On any other database no date placeholders appear at all, yet three values are still passed, and convertDate2String gets called on possibly null dates. I need the bound values to mirror exactly the placeholders that were appended.

For the two methods with several optional filters, the cleanest approach is a params list. It starts with flowguid, and each value is added in the same branch that appends its clause. The list then goes to dao.find through toArray. That keeps the SQL and the arguments in step by construction. In getTransCountByTime the date conversion moves into the branches too, so a null date is never formatted. For the single optional toMonth, a ternary choosing between two Object arrays is enough and keeps the code small. I'm assuming dao.find takes a varargs Object parameter, so passing an Object[] spreads it as the arguments. That is worth a quick check in ICommonDao.

Third are the attachment cleanup queries, the count and the delete, each with a Gaussdb100 and a MySQL variant. The EXISTS subquery compares t.attachguid=attachguid. The unqualified attachguid resolves to the inner table's own column, so the condition is always true for non-null guids. The subquery therefore ignores the outer row, and the delete can remove storage rows for any attachment as long as some flowlog attachment is old enough. Qualifying the reference as frame_attachstorage.attachguid makes it a proper correlated subquery. I'll qualify with the table name rather than add an alias, because MySQL DELETE with an alias has its own syntax quirks. The rownum and LIMIT batching stays unchanged.

Edge cases: both dates null, only one of them set, toMonth null, and a database that matches none of the branches in getTransCountByTime. That last case should now bind only flowguid. There are no other callers to adjust, because the method signatures stay the same.

Tests should cover several things. A composite-key PostgreSQL table should report all of its key columns. Each count method should run without a parameter-count error for every null and non-null combination of its filters. The cleanup count should be zero when old flowlog attachments exist but their guids don't match any storage rows. The delete should remove only the storage rows tied to qualifying attachments and leave unrelated rows in place.